The selection screen's code is hard to follow because its local variables carry meaningless names. The JSON-parsing loops call every list entry commonBeanpp. The click handler calls its result intent ii and the picked label and code org1 and orgid. Several related screens have the same problem. I want these locals renamed to say what they hold: the bean being built, the result intent, the name and the code. Behaviour must not change: the same extras, keys, lists, checked flags and result code. The goal is to let the next person reading the file understand it quickly.

Today the activity parses several web-service responses: corporations, run types, booking types, genders, branches, car providers, car models and pay modes. Each loop creates an AllCorporateBean named commonBeanpp, fills the name and code from different JSON keys, sets the check flag and adds the bean to the matching Data list. onButtonClick builds an Intent named ii. For most titles it reads the adapter item into org1 and orgid and puts them under "listitem" and "listitemid". Run types also put "remarks", which come from PaymentTerms. It then calls setResult with Constants.RESULT_OK and finishes. None of these names tells the reader what the value is. "org1" in particular suggests an organisation, even in branches for gender or pay mode.

The fix is purely a naming pass. Each per-row object becomes bean. The intent becomes result, since it is what goes back to the caller. org1 and orgid become name and code. I choose code over id because the getter is getCompanyCode and the same value sometimes holds a non-company identifier, so code stays faithful to the accessor. The sibling list activity already uses name for the label, and I am renaming its id1 to code at the same time so both screens read alike. I considered folding the near-identical branches of onButtonClick into one shared path. Cutting the repetition is tempting, but that is a behavioural refactor. It would also make it harder to check that nothing changed, so I am leaving the branch structure alone.

A name collision needs care. The branch case already declares a local AllCorporateBean bean inside its else-if block. That is a separate scope from the parsing loops, so renaming the loop variables to bean does not clash. Within onButtonClick, no other local is called result, name or code. The car provider loop keeps setIscheck(i == 0), so only the first provider starts checked. The branch case still resets Data.carmodel to a new list. Those comments stay next to the code they describe.

Some oddities stay exactly as they are because this is not the place to change them. The car model block assigns copyarraylist from Data.carprovider instead of Data.carmodel. The catch in onButtonClick swallows exceptions silently. Data.runtype, Data.bookingtypelistselection, Data.gender and Data.branchlistselection are null-checked after they have already been used. I will not touch these under a rename. Any of them would deserve its own change and review.

The same naming cleanup is going through other screens. In the invoice detail response handler, t1 and t2 become unescaped and json. In sign-in, test, test1, subbranchid1, corpo_id1 and last_ride_booking_rating_flag1 become guestId, guestName, subbranchId, corpId and ratingFlag. In the maps save-address listener, successLister and VolleyResponse become successListener and response. Each of those files needs the same check that every use of the old name is updated and nothing shadows anything else.

There is no new logic to test, so the test should confirm behaviour is unchanged. For each title, picking an item should return Constants.RESULT_OK with the same "listitem" and "listitemid" values as before. Run type should still carry "remarks". The default branch, org included, should still return only the label. Parsing a sample response should still fill each Data list with the same names, codes and check flags. Only the first car provider should be checked.